The emergency-dispatch tests click buttons and type into fields without first making sure those views are actually on screen, so they can pass even when a control is hidden or not laid out. They also carry their own copy of the fake camera photo and of the image-picker steps, which duplicate what the feedback photo-upload test does. The emergency tests should touch only controls a user could really see. They should share one way of putting a photo on the device and picking it, so the two tests cannot drift apart and a layout regression breaks the tests.

Today the emergency tests drive the screen by calling findViewById and then performClick or setText directly. That works on any view that exists in the hierarchy, whether or not it is visible or laid out. For a test meant to show that the dispatcher can fill the form and send a car, this proves too little: a submit button hidden by a layout bug would still be clicked. AppRunner already offers a shown helper that returns the view it is given, and the photo-upload test uses it in places. Wrapping each interaction in it turns the test into a check on what a user can reach.

The test class also defines its own Camera ContentProvider. It is a one-row MediaStore cursor pointing at a PNG written under DCIM/Camera, plus a private cameraHasOnePhoto that mounts external storage, grants WRITE_EXTERNAL_STORAGE, writes the bitmap and registers the provider under MediaStore.AUTHORITY. PhotoUploadTest has a deviceHasOnePhoto doing the same job, still private. The picker steps are duplicated too. Both tests force a measure and layout of the RecyclerView at 1080 by 1920, wait for children, click iv_select on the last child, confirm via the action bar's tv_confirm, and idle the looper for a second. I will make deviceHasOnePhoto public in PhotoUploadTest, pull the picker steps into a public pickTheOnlyPhoto there, and have EmergencyTest call both. That lets me delete the Camera class and a pile of now-unused imports: ContentProvider, MatrixCursor, Bitmap, MediaStore, Environment, File streams, TimeUnit, Robolectric, ShadowEnvironment and ShadowContentResolver.

I could keep the picker code in each test and just add shown calls, but that keeps two copies that must change in step. The other choice is where the shared code lives. PhotoUploadTest already owns the device-photo setup, so it is the natural home, rather than a new helper class.

Inside the shared picker step I also want to stop relying on getChildAt of the last laid-out child after a hand-forced layout. Waiting until the adapter's item count exceeds one (the camera cell plus the photo) and then taking findViewHolderForAdapterPosition at the last position is more precise. It states that the photo is the final adapter item, with shown making the grid visible first. One thing to keep in mind: findViewHolderForAdapterPosition returns null if that position is not bound, so shown on the grid must actually produce a layout. I should check that it does.

In EmergencyTest itself, every click or text entry goes through AppRunner.shown. That covers the submit button in the incomplete-form test, the person count, both time fields, the locations, the reason, the car style field and its dialog confirm, the dialog sure button in pickDay, and the drop-down field in pickFirst. For tv_day I wait on the text as before, then also assert it is shown, keeping the TextView in a local. In the submit retry loop I look up and check submit once before the loop and click that same view each time, instead of calling findViewById repeatedly.

The tests should still pin down the same outcomes. An incomplete form creates no order and shows a toast. A full form yields exactly one upload and an EMERGENCY order with the chosen car, driver and photo, and the screen finishes. The feedback test in PhotoUploadTest must keep passing through the shared helper, including its userId check on the upload.